The pending complaints screen is hard to maintain. Its network callbacks sit behind interface and method names that say nothing (the class and its list adapter implement `q.a_2` and `q.b_2`, with overloads both called `a`). Nobody can tell which method handles a success and which handles a failure. It also goes through a request helper call that doesn't match how sibling screens now talk to the shared API client.

I want this fragment and its adapter to use the standard, readable Volley listener contracts, like the other screens do.

Separately, the posted and updated dates on each complaint card should also show the time, not just the date.

Right now `PendingComplaintsFragment` and its inner `PendingComplaintsAdapter` each implement the two interfaces `q.a_2` and `q.b_2`. Both overload a method named `a`: `a(Object result)` is the success path and `a(u error)` is the failure path. Only the parameter type tells them apart. The fragment hands itself to `requestHelper.sendRequest(...)` as both listeners, and the success handler casts the `Object` to `JSONObject`. What the single-letter names mean is unclear. Anyone reading or changing this code has to guess which callback does what, and that is the real problem.

Other screens are already moving to `Response.ErrorListener` and `Response.Listener<JSONObject>`. Those screens use `onResponse` and `onErrorResponse` with a `VolleyError`, and they call `ApiClient.getInstance(...).addJsonRequest(...)`. I'll follow that pattern here instead of inventing a wrapper interface of my own. Aligning with the library's own contract makes the fragment read the same as its siblings, and it means `NetworkUtils.handleError` can be passed a `VolleyError` directly. I'll type the listener as `Response.Listener<JSONObject>` rather than leaving it raw as some siblings do. That way `onResponse` receives a `JSONObject`, and the existing cast becomes redundant but harmless, so I can leave the body alone.

The request call changes from `sendRequest` to `addJsonRequest`, with the same tag, method `0`, URL, null body, and `this` for both listeners. I still need to confirm that `addJsonRequest` on `ApiClient` accepts a typed `Listener<JSONObject>` and delivers a `JSONObject`. If it declares a raw or differently parameterised listener, the generic typing here may need adjusting. The adapter must get the same treatment, because it also implements both interfaces and whatever call it makes passes itself as the listener.

Behaviour inside the callbacks should not move. The fragment's error handler only dismisses the progress dialog and reports the error when `getActivity()` is non-null, which protects against a response arriving after the fragment detaches. I'll keep that guard exactly. The adapter's error handler dismisses the dialog unconditionally and only calls `NetworkUtils.handleError` when `context` is non-null. I'm renaming the methods, not reworking those paths. Since these are now `@Override`s of the library's interfaces, the compiler will catch any mismatch in signature, which the old overloaded `a` methods made easy to get wrong.

On the display side, `onBindViewHolder` formats both `postedOn` and `updatedOn` through `AppUtils.formatDisplayDate`. The request is to show the time as well, so both labels switch to `AppUtils.formatDateAndTime`, keeping the `"Date-"` prefix built with `StringUtils.startBuilder`. I should check how that formatter behaves with an empty or malformed `getUpdatedAt()`. Complaints that have never been updated may carry a blank value, and the card still sets `updatedOn` regardless of whether `updatedBy` is shown.

For tests, I'd want a few things pinned down. First, that delivering a JSONObject to `onResponse` dismisses the dialog and populates the list as before. Second, that `onErrorResponse` with a detached fragment does nothing and doesn't crash. Third, that the adapter's error path still dismisses the dialog when `context` is null. Finally, a binding test should assert the posted and updated labels start with "Date-" and include the time portion from the new formatter, plus a case with an empty update timestamp.